In the ATC Configuration Optimizer, when the OvCap column is hidden and only Conf and MOSect are shown for each choice, clicking a configuration in the choices table shows the details of a different configuration. Users need the details area to describe the configuration they actually clicked, whichever columns are visible. We also want a regression test that runs the optimizer end to end through the monitor menu with OvCap hidden and pins this behaviour down.

When a cell in the choices table is clicked, the controller maps the view column to a data column and calls updateConfigDetails. With exactly one of OvCap and MOSect selected, it uses (column * 2) / 3 + 1. That formula seems to assume three columns per choice. In this layout each choice has only two columns, Conf and MOSect, so the mapping drifts. For view column 6 it gives 5, but the column belongs to the fourth choice. The right mapping for two columns per choice is column / 2 + 1, which gives 4. I am fixing that mapping in the controller, along with the nearby renderer problems that come from hidden columns and a row-sync problem for row 0.

For the test, I add a case to MonitorJobsTest. It starts with airspace EBBUAC and six configurations, 1S through 6S, sends a query for 0700 to 0800, and waits until the choices table, whose first column is Conf, has rows. On the EDT it toggles the ToolbarPanel's OvCap checkbox so OvCap is hidden. It also toggles the config checkbox, which probably brings the details area into view. It then selects row 0, column 6 and reads the visible JTextArea.

According to the test's own comment, choice 4 is the 5S configuration. The assertion therefore checks for "Active Sectors in config\t5\n". Checking a sector count, rather than matching the whole text, keeps the test focused on which configuration was chosen. Column 6 is a good probe because the old and new formulas give different data columns there. I select row 0 on purpose, so the fix for rows with index 0 is exercised too.